Several methods store a result in a local variable only to return it on the next line. This is static-analysis noise that makes the methods longer than they need to be. Remove the pattern across the codebase without changing any behavior.

In PolicyFinderImpl, the method that fetches aggregate limits for a coverage line builds its query and then calls IteratorUtils.toArray on the processor's iterator. It casts the result to AggregateLimit[], assigns it to a local named results, and returns that local on the following line. The variable has no other use. It carries no documentation value either, since the method's return type already states what comes back. Returning the cast expression directly gives identical semantics: same evaluation order, same cast, same exception if an element isn't an AggregateLimit.

The same pattern appears in ClaimImpl, ClaimSessionList and PolicyPeriodGeneratorImpl, and probably in other files as well. I'm making the same mechanical edit in each so the cleanup is consistent. Where a local sits beside an explanatory comment, I keep the comment in front of the return. I'm not touching query construction or any of the toArray calls. A test can't tell the two forms apart, so existing tests should keep passing unchanged. I'll just make sure everything still compiles.